The resend loop in SpamProtection can misbehave because `lastBytes` and the resend `count` are written on one thread and read on the handler thread. The handler can miss the latest state or a reset count, so stale packets may keep being resent or resends may stop wrongly. Updates should be seen reliably across threads.

SpamProtection keeps `lastBytes` and `count` as plain fields. The handler thread's resend task reads `lastBytes`, compares it with the 13-byte `idleState` array, and stops and resets `count` once `lastBytes` no longer matches. The caller that sends state probably sets `lastBytes`, and perhaps resets `count`, from another thread. With plain fields the Java memory model makes no promise that the handler thread ever sees those writes, so it may loop on a stale snapshot. I mark both fields `volatile` so each write becomes visible to the handler thread. Locking would also work, but it costs more than this needs.

The edge case is the array. `volatile` only covers the reference, so whoever writes must assign a fresh array and never change `lastBytes` in place. The idle comparison already treats it as a snapshot, but I still need to check the call sites. `count++` is not atomic either. That is fine only if the handler thread alone increments it and other threads just reset it, which is another thing to confirm. A test should set a new `lastBytes` from another thread and show that the resend task stops and `count` goes back to zero.